Copying or deleting selected images and videos reports success even when a file fails, because the failure is swallowed inside the per-type helpers. The background task should return false whenever a copy or delete fails, so callers can tell the user the operation did not complete.

Right now doInBackground in CopyAsynctask ignores its Uri arguments and reads the selection from the static adapters, then calls ImageSave or VideoSave. Each helper wraps its work in a try that catches Exception, prints the stack trace and carries on, so control returns normally and the task ends in true. The delete task has the same shape: ImageDelete and VideoDelete swallow errors, and the code returns true regardless, as its own comment admits. The outer try/catch in doInBackground already exists to turn an exception into a failure, and the helpers are bypassing it.

Rather than changing the helpers to return a status, I will keep them void and rethrow from their catch blocks. I wrap the exception in a RuntimeException because the catch covers checked exceptions too. The outer handler then produces false, probably without further changes. The catch probably sits outside the per-file loop, so the first failure stops the remaining files. Callers that act on the result, and the outdated comments in both tasks, need a look. A test should show that a failing copy or delete makes the task return false and a clean run still returns true.